On the sign-up screen, typing into the email field and then clearing it gives the mobile number field back, but the country code picker stays disabled. Users cannot pick a country code after they change their mind. The picker should follow the same rule as the mobile field. Separately, the banner auto-slider keeps firing after the screen is closed. It should stop when the activity is destroyed.

In the email field's text watcher, `edtSignupMob.isEnabled` is set from `s.isEmpty()`, but `ccpSignupMobCode.isEnabled` is hard-set to false. So once any email text is typed, the picker is disabled for good, even after the email is cleared. I want its enabled state to track `s.isEmpty()` exactly like the mobile field does. I am leaving the `isClickable = false` line as it is. The nearby comment says clickability is restored elsewhere when the email field's enabled state agrees with its emptiness, and I still need to check that path to be sure the picker really becomes usable again.

For the slider, the auto-slide setup creates a local `Timer` and schedules the slide task after 4000 ms, then every 8000 ms. Nothing ever cancels it, so it keeps posting to the handler after the activity is gone. I will keep a reference in a nullable field, then cancel it and null it in an `onDestroy` override before calling super. Switching to handler-based delayed posts would be a bigger rewrite than needed. If the setup method can run more than once, the earlier timer would be overwritten without being cancelled, so that needs a look.

Tests should check two things. Clearing the email re-enables the picker. After the activity is destroyed, no further slide updates happen.